The location/about screen's presenter still uses "schedule" names (scheduleRepository, scheduleDatabase, showSchedule, subscribeToSchedule) even though it loads and shows about/location data. This misleads readers and makes the code hard to follow. The names should describe what is actually loaded, with no change in behaviour.

LocationPresenter holds an InformationService in a field called scheduleRepository and a TalkRepository in one called scheduleDatabase. Its private methods subscribeToSchedule, handleSchedules and updateSchedule fetch, display and store AboutData, and LocationView exposes showSchedule(AboutData). The logic is fine, but the names look copied from a schedule screen and say nothing about about data. I plan a pure rename: informationService, aboutRepository, fetchAboutData, handleStoredData, saveAboutData and showAboutData. That keeps the flow, the firstLoad and reloadPending handling, and the empty-list path exactly as they are.

The field renames need the injector to follow. LocationPresenter_MembersInjector's injectScheduleRepository and injectScheduleDatabase become injectInformationService and injectAboutRepository, and the factory calls them with the same providers. The provider field names in the factory can stay. Both InfoFragment and LocationFragment implement showSchedule, so they must rename their override, and the comments that mention showSchedule or handleSchedules need updating too. The "getScheduleFromDBError" log tag could be left alone. Any tests should still pass without change apart from calling the new view method name. They should confirm that stored data reaches showAboutData and that a reload triggers the network fetch.